The live-camera eye shadow panel is out of step with the shared panel, adapter and data-center code it depends on, and it no longer builds. It still calls the old "more colors" button, store launcher and pattern-mapping helpers, and it assumes the base class still sets up the more button for it. The panel should work again on the current shared code. The "more" entry should show and open the eye shadow store with the "livecam_eyeshadow" source. Cached custom palettes should still be saved, and pattern lists, effect application and palette-row matching should behave as before.

Today the panel builds its "more" control in an initMoreButton marked @Override. It wraps the view in a MoreColorsButton and routes clicks to onMoreClick, which calls open on a SkuStoreLauncher held in moreColorsLauncher. Elsewhere it uses PatternMapping.getPatternIds to get pattern ids for the selected palette and SKU. It calls PanelDataCenter.updateCustomPalette to persist a cached record and PanelDataCenter.preloadEffect before applying a live effect. It also uses setOnPalettesUpdatedListener on the PERFECT palette adapter and isSubItem on the palette adapter. The shared code now appears to offer different entry points for all of these, so every one of these call sites has to move to the current names.

The more button is the part that changes behaviour, not just names. Dropping @Override means the base class probably no longer declares or calls initMoreButton. If I only renamed things, the button would never be created. So I call initMoreButton myself in the setup path, right after initColorPicker, where the view already exists. The method builds a MoreButtonPanel on the checked view and the beauty mode and registers onMoreClick through setOnMoreClickListener. onMoreClick then uses the skuPanelHelper SkuUnit's openStore with the same category, category name, "livecam_eyeshadow" source and true flag as before. I still need to confirm that moreButtonPanel and skuPanelHelper are fields the base class provides, and that skuPanelHelper is set before any click can arrive.

For the cached palette update, savePaletteColors looks like a plain call rather than something that returns a completable. I wrap it in Completable.fromAction so the surrounding reactive chain keeps its shape and errors still flow through it. The argument order differs from the old call: pattern id comes first, then palette id. Swapping them by mistake would write colors under the wrong key without any error, so I need to check this carefully.

For the non-SKU pattern list, I switch to PanelDataCenter.getNamesForItemWith, keyed on the selected palette's GUID and the task group. This one no longer takes the selected SKU's GUID, so I should check that palette-level lookup gives the same patterns. PatternItem is now built from getSkuInfo(), the pattern id and getBeautyMode() rather than the SKU type and the task group. The fallback to loadSkuVariants when the list is empty stays as is. Before applying the effect, applyEffectToMode replaces preloadEffect and takes no task group, so it is probably synchronous. That is worth checking on the apply path.

The last two are plain renames. setRefreshListener still ties palette updates to reapplyShimmer, and that still happens only for PERFECT-source palettes. isNonHeaderAt replaces isSubItem in the loop that finds the remembered palette to deactivate. I need to confirm the new name has the same meaning: true for rows that should be skipped. If it is inverted, the loop would skip real palette rows and never find the target.

Tests should check that the more button exists once setup finishes and that tapping it opens the eye shadow store with the "livecam_eyeshadow" source. A cached custom palette should round-trip with the pattern and palette ids in the right places. The non-SKU path should yield pattern items, or fall back to SKU variants when there are none. PERFECT palettes should reapply shimmer on refresh. The deactivation search should land on the correct top-level row.